Three screens around a product get stuck or misbehave.

On the product details page, tapping a tab whose section the scroll cannot reach leaves the tab highlight frozen, even after the user scrolls by hand.

On the investor list, a pull-down refresh that comes back empty or fails keeps saying "正在刷新" forever. A load-more that fails leaves the spinner turning and gives no reason.

On a project whose details failed to load, "all" and "invest now" still act on missing data.

Each case should end cleanly and tell the user what happened. Tests should hold these outcomes in place.

The product tests already drive the details tabs and the investor list. The one finger helper, drag, always swipes up: it presses at 600, moves down to 100 in ten steps of 50, and lifts at 100. That was enough for load-more, but it cannot pull a list down to refresh, and it cannot scroll the details scroll view by hand.

So the first step is to give drag a start height and an end height. Each of the ten moves covers a tenth of the distance between them, and the press and the lift happen at the two ends. I could add a second helper just for pulling down, but two near-copies of the same touch loop would drift apart. One helper with parameters fits every case. The existing load-more call becomes drag(pull, 600, 100), which keeps its old path exactly.

For the details page, the activity is about to clear its pending tab, btnTag, as soon as the user touches the scroll view. Until now only the scroll listener reaching the tapped section cleared it. That section may never be reached: it is already in view, or it sits below the end of the content. The end of the existing tab test is where this case appears, since the tapped tab has scrolled but the wait is still pending. I append a drag on R.id.sv from 100 to 1200, then assert that nodeTab is red again, which shows the scroll listener marks the section in view once more.

On the investor list, errorBack is empty today. A failed page leaves progressBar1 spinning, the footer unchanged, and pageIndex already moved on. The empty-page branch hides the spinner but never calls onRefreshComplete, so a pull-down that gets nothing back probably stays in its refreshing state.

The fix ends the refresh in both branches. On failure it also hides the spinner, shows the error's message in the footer, and steps pageIndex back so the next load-more asks for the same page again. The pageIndex > 1 guard keeps it from going below the first page.

In the load-more test, after the 16 rows are in, I break "order/findBillOrderListByOrderId", drag up again, and wait for the footer to read "网络繁忙,请稍后重试" with progressBar1 gone. I do not assert the retry of the same page, because that would need the server to heal mid-test. That is worth a look later.

A separate test opens HP009's investors and waits for "没有更多". It pulls down from 100 to 700 and waits for "正在刷新" to go away. Then it breaks the call, pulls again, and checks that the error text shows and "正在刷新" is gone.

For the project page, allMoneyClick and tv_invest_now probably dereference billDetailBean, and for "all" also balanceBean, before either has arrived. Both handlers will return early while those are null.

The test breaks "bill/1007", opens HP007 through its buy button, and settles. It then checks three things. First, "all" leaves the amount empty. Second, typing 1000 and pressing invest opens no dialog with the et_pwd password field. Third, the activity is not finishing, so nothing navigated away or failed on the missing details.